In the manager's meetup list, a type 1 meetup card whose sign-up is cancelled or refused shows no action. It should offer "取消行程" like the other meetup types do, so managers can still clear that trip from their schedule.

Right now the "取消行程" styling and button text are applied only when `bean.getMeetupTypeId() != 1`. For type 1 cards, the earlier branches handle particular sign-up states. A type 1 card with any other state falls through every branch and gets no usable button. The comment only says "取消行程"; I take signup status values 0, 10 and 30 to be the ones handled above. Any other value, probably cancelled or refused, is left unstyled.

I'll widen the condition: the block should also run when the meetup is type 1 and `getSignupStatus()` is none of 0, 10 or 30. Adding a separate else branch would duplicate the background, text and colour setup, so I'd rather not. I still need to check that the click handler for this button does the right thing for type 1 cancellation, and whether the other changed files need a matching cancel endpoint or status constant. A test should check three things. A type 1 card with status 0, 10 or 30 keeps its current button. A type 1 card with any other status shows "取消行程". Non-type-1 cards behave as before.